Labels and tabbed-pane tabs each declare their own "iconTextGap" property with the same default of 4. These are two separate definitions of one setting. It should be defined once, shared by both component kinds, and described. The tab gap setting should also be reachable under a lower-case name.

Today CezannePropertiesLabel and CezannePropertiesTabbedPaneTab each create an IntegerProperty named "iconTextGap" with default 4. That gives two distinct objects for one setting, and the two can drift apart. Both interfaces extend CezannePropertiesComponent, so I declare ICON_TEXT_GAP once there, with a doc comment, and import IntegerProperty. Interface constants are inherited, so qualified uses such as CezannePropertiesLabel.ICON_TEXT_GAP should still compile. I prefer this to keeping one copy and aliasing it from the other, because the shared parent is where such cross-component settings like TEXT_OUTLINE_COLOR already live.

I also add tabGap as a second name for TAB_GAP. It is the same object, so no second property is registered. The file's lower-case names such as tabPaddingXProperty probably explain the form. The import of ReflectionTarget suggests fields may be read by reflection. Any code that looks only at fields declared directly on the label or tab interface needs a look, since the gap now lives on the parent. A test should check that both subinterfaces resolve ICON_TEXT_GAP to the same instance, named "iconTextGap" with default 4, and that tabGap is identical to TAB_GAP.